The response models for advert static data, such as HiringJobStaticData, use PascalCase property names copied straight from the API JSON. That breaks Kotlin naming conventions and clutters every call site. The properties should use idiomatic camelCase names, while JSON parsing and parcelling keep working exactly as they do now.

HiringJobStaticData declares CompanySize and Industry as constructor properties. Their names match the JSON keys, which is probably how Gson binds them today. writeToParcel writes each list's size followed by its elements, with CompanySize ahead of Industry, because createFromParcel reads them back in that order. If I only rename the properties to camelCase, Gson's default field-name matching stops finding the keys and the lists probably come back null. So I keep the wire names with @SerializedName("CompanySize") and @SerializedName("Industry") rather than switching Gson to a global naming policy, which would affect every model. The parcel order does not change; only the property references inside writeToParcel change.

The same rename applies to the sibling models: SeekingJobStaticData, Industry, Brand, NumberPlatesStaticData, and AccessoriesStaticData. Every caller that reads companySize or industry, including createFromParcel and any adapters or view models, needs a look. A test should deserialize sample JSON with PascalCase keys and check that both lists are filled, then do a parcel round trip and check that the object equals the original.